The app has no way to log in or out. A new user who starts it lands straight on the home, and the wallet and account screens run without any signed-in user. When nobody is logged in, starting the app should open a login screen over the home, where the user signs in with a mobile number and an SMS code and then returns to the home. The account screen should also let the user log out. This matters because the per-user features depend on knowing who the user is.

Right now MainActivity's initData builds the config, read-news, play-game and award presenters and goes on to the home. It never checks whether anyone is logged in. MySelfInfo already answers isLogin(), so the launcher can ask it at the start of initData. If nobody is logged in, it starts LoginActivity. I keep the home building underneath instead of finishing MainActivity and routing through login. That way the config fetch and the SDK setup still happen, and LoginActivity can simply finish() after a successful login to reveal the home that is already there. I don't want a splash gate or a redirect loop. Because the check runs only in initData, a user who backs out of login without signing in probably just reaches the home. That is worth keeping in mind, but it is out of scope here.

Other pieces have to come with this. There is the LoginActivity itself, backed by a LoginPresenter with sendSmsCode and login, which stores the result through MySelfInfo.setLoginData. AccountActivity needs a logout button that calls loginOff, opens login and finishes. The test helper's login() should also store a token, so that already-logged-in tests still count as logged in. The start-screen program has to open the screen the launcher starts over the home. The Robolectric test should cover these cases: a fresh MainActivity starts LoginActivity next; a correct SMS code stores the mobile and finishes login; the wallet is then reachable; logging out leaves isLogin false and an empty user id. A second test should check that a wrong code is refused and nothing is stored.